When a notification is tapped and its popup opens, the notification stays in the status bar. The user has already seen the message, so it should be dismissed as soon as the popup shows. That way users don't have to clear it by hand or open it again.

NotificationServicePopup's onCreate sets the notification_popup layout. It then fills the title and message views from the intent extras, reading the message with extras.getString(IntentExtras.get("message")). Nothing in it touches the notification that launched it, so that notification stays posted after the popup is on screen. The fix is to ask the NotificationManager, obtained through getSystemService(NOTIFICATION_SERVICE), to cancel that notification by id. I'll do this early in onCreate, right after setContentView.

This depends on the posting side putting the same integer id into the intent under IntentExtras.get("id"). I still need to check where the notification is built. If the id is missing, getInt returns 0, and cancelling id 0 would either do nothing or remove an unrelated notification. I'll also confirm that extras is populated before this call runs. A test should open the popup with an id extra while that notification is active, and then assert the notification manager no longer holds it.